When an HTTP download fails partway through, for example through a network error, an HTTP failure or an exception while writing the part file, the local file stays locked. Later resume or retry attempts then fail on a stale lock. The lock should be released however the download ends.

Right now the method locks the local file before it starts the transfer. The only call to localFile.unlock() sits near the end, on the happy path, after the body has been read and written. Any CarrierException or other exception thrown earlier, during the resume check on the part file, the HTTP call or the stream copy, skips that unlock. The lock then outlives the command.

I don't want to scatter unlock calls into every catch branch, so I'll wrap the whole body after the lock in a try/finally. A completed flag gets set just before the existing unlock. The finally block only unlocks when that flag is still false. This keeps the current success-path handling and its LockException behaviour as it is, and avoids unlocking twice. In the finally block I'll swallow LockException so it can't hide the original failure. A test should make the transfer throw partway and then check that the file is unlocked and that the original exception still reaches the caller.